The privacy policy screen does not build. It refers to a view-binding type and view names that no longer resolve, and it registers its remote-config completion handler through an unclearly named method. The screen should build and work again. The policy text should show with clickable links, the back icon should close the screen, and both callbacks should run when the remote-config fetch completes. Helper classes written outside the activity, probably in Java, also need a way to reach the screen's views.

Right now the activity imports `ActivityPrivacyBinding` and uses `privacyTV` and `backFromPrivacy` on it. It then attaches `PrivacyPolicyListener` with `.b(...)` on the result of `remoteConfig.a()`. The binding holder that now covers this layout is `ProgressBinding`. Its `inflate` reads `activity_privacy`, puts `backFromPrivacy` into `imageView`, `privacyTV` into `privacyText` and `privacyLoading` into `privacyLoading`, and drops the title view. Its `getRoot()` keeps `binding.root` working from Kotlin. I import it under the old alias instead of writing a separate holder class, so the field type and the `inflate` call stay as they are. I switch the two view references to `privacyText` and `imageView`. I replace `.b` with `addOnCompleteListener`, which says what the call does. `.a()` keeps its unclear name, and I still need to check what it returns.

The positive and failure callbacks hold this activity and probably touch its views. A `@JvmStatic` `getBinding` on the companion gives Java callers plain access, the same way the auth and settings screens do it. `binding` is `lateinit`, so calling that accessor before `onCreate` sets it would throw. A test should confirm that inflating finds all three views and that tapping the icon triggers `PrivacyCloseClickListener`. It should also confirm that links in the text respond to clicks and that completing the fetch reaches the right callback.